The live bonus view model is nearly impossible to read or safely change. Its fields are typed as `Any`, so callers have to cast. Every step of its streams goes through opaque, numbered adapter objects, several of them borrowed from unrelated features such as chat, fans, bingo and the live builder. Nobody can tell from the code which tabs allow the bonus, when the "available" popup appears, or how long the sparkles play.

The view model should state these rules directly and expose properly typed streams. The intended behaviour, already described in its comments, should stay the same.

Today `LiveBonusViewModel` builds every stream out of objects like `LiveBonusViewModelRxAdapter(LiveBonusViewModelFunctions(4), 8)`. The meaning of these objects rests on unclear index pairs. Some of the functions belong to other classes: `ChatViewModelKtTriFunctions`, `FansViewModelBiFunctions`, `SnsBingoViewModelEconomyFunctions` and `BaseSnsLiveBuilderKtFunctions`. Config sharing goes through `ParseProfileApiRx.subscribeOnShared`. The public fields are `Observable<Any>` and `LiveData<Any>`, held together by `@Suppress("UNCHECKED_CAST")` and casts to `Function<Any, ObservableSource<Any>>`.

The problem is coupling and opacity. An edit to one numbered branch in the fans or chat code could silently change live bonus behaviour, and the type system would not catch a wrong mapping. The comments already describe what each stream is for, so I'll write the logic inline as typed lambdas that match them. I'll also give the fields real types: `Observable<Long>` for the popup delay, `Observable<Promotion>`, `Observable<Boolean>` for promotion activity, `LiveData<Boolean>` for the visibility flags, and `LiveData<LiveDataEvent<ShowLiveBonusAvailableInfo>>` for the popup event.

The rules I'm encoding:
- Live config is shared with `subscribeOn(scheduler).replay(1).refCount()`. The live bonus config is derived from it for the sparkles duration and the popup delay.
- Promotion info loads only while the NUE dialog is not showing. It runs `getPromotionInfo(true)` through the observable schedulers. Errors are wrapped in `Result` and filtered out, so failures end the stream instead of erroring, as the doc comment promises.
- Live bonus messages follow the same error shape and call `economy.forceUpdate()` before reaching `liveBonusReceived`.
- A tab is valid unless it is `LEADERBOARDS`, or it is `NEXT_DATE` with a sub-tab other than `NextDateTab.NEXT_DATE`.
- `isActiveInPromotion` maps `ELIGIBLE` to `processPromotion()`, with failure giving false, and pushes `true` into `liveBonusAvailableInfoSubject`. `ACTIVE` maps to true and anything else to false.
- `showLiveBonus` is true only when not searching, the tab is valid, and the promotion is active.

I'm keeping `Observable.combineLatest` and `withLatestFrom` with typed lambdas rather than introducing helper classes. Writing the small bi- and tri-functions inline keeps each rule next to its comment.

I'm keeping the `Result.success`/`fail` wrapping instead of `onErrorResumeNext(Observable.empty())`. It matches the shape used elsewhere and yields the same completion-on-error semantics.

`toLiveDataStream` now comes from the top-level extension in `com.meetme.util.androidx.lifecycle`. I still need to confirm that extension exists with the same semantics as the `LiveDataUtils` member.

Timing edge cases:
- For a first-time announcement, the event waits `Observable.timer` for the configured delay in milliseconds. The inner `switchMap` on `popupDelayObservable` means only the latest delay releases it.
- A later value on the subject cancels any pending popup through the outer `switchMap`.
- Non-first-time events pass through immediately.
- The sparkles emit true as soon as the promotion is active and false after the configured duration. A new duration restarts the chain.
- `toggleSupportStreamerAction` fires only when the animation completed, the user is not in a battle, and viewer gifting is not enabled. Battle state starts as false via `startWith`.

Beyond this class, Java or Kotlin callers that cast the old `Any` values (probably the live feed tabs fragment) will need a look now that the types are concrete. The similar cleanup in `GiftMessageUseCase` belongs to the same effort. I'm also switching to `getPrivatePromotionEvents()`; I'll verify that accessor is what the repository exposes.

Tests should pin down:
- The tab truth table.
- `showLiveBonus` staying false while searching, whatever the tab or promotion.
- The status-to-active mapping, including `processPromotion` failure giving false.
- That a failing `getPromotionInfo` completes without an error reaching observers.
- The popup appearing only after the configured delay on first time and immediately otherwise. This needs a controllable computation scheduler, since `timer` uses it by default.
- The sparkles emitting true then false after the configured duration.